When a player wins an All Bets Are Final duel, they are sent home at the moment the opponent dies. A tick later they may not still be at the home spot (y 64, z 0.5). The winner should stay home once the session ends.

The current test kills bob and checks the player's y of 64 and z of 0.5 right away, before any tick passes. That only shows the teleport call happened. It does not show the player is still there once the world updates. Something on the following tick, probably the session cleanup in AllBetsAreFinalManager or a position update that is still pending, may carry the winner back toward the arena or elsewhere. The test would not notice. I still need to look at the end-of-session path to find out what moves the player afterwards.

I'll fix that path so the return home is final. In the test, the arena-cleared check stays before the tick. The position checks move after ticks(1), next to the check that isInBetSession is false. That way the test pins down the player's position after a full tick, not just the first teleport.